Background work is scheduled through several separate dispatcher holder classes in different packages, with fields named `background`, `IO` and `io`. Because of this, it is hard to tell which pool any job actually runs on. I want all of this work, including the analysis detail and category state flows, to run on the standard kotlinx IO dispatcher, so dispatcher choice is consistent and easy to reason about.

In this view model, `detailState` and `categoryState` are built by mapping `combinedFlow` through `ImportTask` (indexes 0 and 1) and shifting that upstream with `FlowUtils.onDispatcher` onto `DispatchersHolder.background`. Each is then exposed as a StateFlow in the view model scope, with a 5000 ms stop timeout and `AnalysisStorage.ALL` as the initial value. Other classes do the same thing with `DispatchersHolder` from the `coroutines` or `concurrency` packages. Those use `background`, `IO` or `io` for flowOn, for launches in view model scopes and for scopes made by `FlowUtils.createScope`. I can't tell from the names whether `background` is really a different pool from `io`, so moving to `Dispatchers.getIO()` could change which threads some of this work uses. That needs a look, although all of it is blocking-style work such as storage, sockets and list building, which fits IO.

I'm pointing every call site directly at `Dispatchers.getIO()` rather than picking one holder and re-pointing the others at it. A holder adds a layer without adding any choice. I only swap the dispatcher argument and its import. The import of the sharing strategy, the timeout, the initial value and the scope stay as they are. The same swap has to happen in every file that imports a `DispatchersHolder`. After that, the holder classes themselves can probably be removed once nothing references them. A test should check that both state flows still start at `AnalysisStorage.ALL`, that the `ImportTask` work runs off the main thread, and that values keep updating when `combinedFlow` emits.